The helper types for decode state and reflective member lookups are split across several look-alike classes. This file uses its own `PairDecodeState` and `StreamDecodeState` plus a local `MemberCache`, while other classes carry their own copies under `sdk` and `threeds` packages. The duplicates make it unclear which one is authoritative, and they can drift apart. `ChallengeStatusForwarder` should use the single shared state class and the single shared member cache that the rest of the SDK is moving to. Its behaviour toward `ChallengeStatusHandler` must stay exactly the same.

Right now `ChallengeStatusForwarder` builds two kinds of working state. The routine that walks the character table creates a `PairDecodeState`. `buildReflectionName` creates a `StreamDecodeState`. Every reflective step, method or field, except the `getDeclaredMethod` call on `clockClass`, goes through `MemberCache.find` with an int key and falls back to `MemberCache.load` with a key char, start, size, an id, a flag, a name and parameter types. `MemberCache` has no import, so it probably lives in this package. The two state classes come from `threeds.decoding`.

The other classes in the SDK are converging on one pair of helpers, `atd.cipher.CipherState` and `atd.reflect.MethodCache`. Several Kotlin files that already use `CipherState` and `MethodCache` under `sdkcore` or `sdk` names are being pointed at the `atd` packages. `RequestUtils` replaces `IndexHolder` and `ReflectionCache`, and `RawKeyDerivation` replaces `StringCipher`. Keeping this class on its private copies would leave it as the last user of duplicated infrastructure. So I am switching it over too, replacing both state types with `CipherState` and every `MemberCache` call with `MethodCache`.

The switch is not purely cosmetic. In both routines the state object is handed as an argument to methods resolved through the cache. Those targets are declared with `Object.class` parameters, so the compiler will not catch a mismatch. Whatever they cast that argument to must now be `CipherState`, not `PairDecodeState` or `StreamDecodeState`. Merging two state types into one also means `CipherState` has to carry every field either routine relies on. I still need to check the reflected targets and the state fields before trusting the rename.

The cache is used for fields as well as methods: `timestampField`, `guardField` and `lastCheckField` all come from `find`/`load` and are cast to `Field`. I need to confirm that `MethodCache` returns `Field` objects for those ids, not only `Method`s. `RequestUtils` calls `MethodCache.lookup`/`resolve` while this file calls `find`/`load`. I need to check that both pairs exist on the shared class with matching signatures, or settle on one spelling. I keep every numeric id and every argument passed to `load` as is, so the cache keys and resolution inputs stay the same.

Beyond this file, the other call sites move in step. The Kotlin parameter classes import `MethodCache` under their old local names (`MethodLoader`, `MethodRegistry`) so their bodies stay untouched. Once nothing references the old `threeds.decoding` classes or the package-local `MemberCache`, they can probably be deleted, but I will grep before removing them. The other call sites and their types still need a look.

For tests, the key property is that output is unchanged. I would drive `ChallengeStatusForwarder` with a protocol error event and check that the handler receives a `ChallengeResult.Error` with the same description string and the `getAdditionalDetails()` value as before. I would also run the path that reads and writes the cached guard and timestamp fields, so a wrong `Field` resolution or a state-type cast failure shows up as a test failure rather than as a `RuntimeException` at runtime.